The webview module's joypad setters and its inner-webview URL check take non-nullable strings. Callers, likely Java code or game script bridges, can pass null, and under Kotlin's null checks that fails at the call. These string parameters should accept null.

Today IWebViewModule declares setJoYPadType, setJoYPadExchange, setJoYPadEnable, setJoYPadCloseButtonType and canOpenUseInnerWebView with non-null String parameters. A Kotlin implementation of a non-null parameter probably checks for null on entry, so a null from a Java or native caller throws before the method body runs. setJoYPadCloseEnable takes a Boolean and is not affected. I am making the interface parameters String? rather than asking every caller to guard against null, because the callers are spread out and probably not all under our control. The doc comment still says the joypad setters take strings, and that remains true.

The implementing classes, probably including WebViewModule, have to change their overrides to match. Each body then needs to decide what null means. A reasonable choice is to make the setters ignore it and have canOpenUseInnerWebView return false. Tests should cover a null passed to each method and confirm that nothing throws and the check gives a defined result.